After a device is initialised, the screen polls for the device to come online and stops after a 60-second timeout. Today that timeout keeps running even once the online check has already succeeded or failed, so it can still fire later and act on a flow that has moved on. Late replies from the initialisation and online-check requests can also arrive after the screen has been torn down and crash it. The timeout should only matter while the screen is still waiting for the device. Late replies after the screen is gone should be ignored quietly.

Right now, when the init succeeds, the activity posts an anonymous Runnable on mHandler with a 60000 ms delay. When it runs, it drops any queued CHECK_DEVICE_ONLINE polls and clears isCheckOnline. Nothing ever cancels it. So when ON_LINE_SUCCESS arrives and we move on to adding the camera, or ON_LINE_FAILED has already shown its toast, the timeout still fires up to a minute later and acts on state that belongs to a finished flow. Separately, the anonymous Handlers passed to the Business calls for init and checkOnline forward results into mHandler. mHandler is probably nulled on teardown, so a reply that lands after that throws a NullPointerException.

I'll keep a reference to the timeout Runnable in a field, assigned where it is posted, and call mHandler.removeCallbacks with it in both the ON_LINE_SUCCESS and ON_LINE_FAILED branches. I prefer this to removeCallbacksAndMessages(null), which would also drop unrelated pending messages that the success path may rely on. If the field is still null when a result arrives, removeCallbacks with a null Runnable should be a no-op on Android, but I still need to check that. If init success fires twice, the field is overwritten and the first timeout can't be cancelled. That case probably can't happen, but it's worth a look. For the crash, the simplest fix is an early return at the top of each forwarding handleMessage when mHandler is null. That drops the late result, which is what we want once the screen is gone.

A test should confirm that after ON_LINE_SUCCESS or ON_LINE_FAILED, advancing the looper past 60 s does not run the timeout or touch isCheckOnline. It should also confirm that without an online result, the timeout still stops polling. Finally, delivering init or checkOnline replies after mHandler is cleared must not crash.